QuestionnairesActivity registers its sign-off broadcast receiver without saying whether it accepts broadcasts from other apps. Newer Android versions require that choice for dynamically registered receivers and may refuse the registration. The receiver should register reliably on all supported versions and listen only to the app's own sign-off broadcasts.

In onCreate the activity builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and calls the plain registerReceiver(signOffReceiver, filter). Apps targeting recent Android releases must pass an exported or not-exported flag when they register a receiver at runtime, so this call can throw on newer devices. The sign-off broadcast probably comes from inside the app, so the receiver should be not exported. Instead of branching on SDK_INT and calling the platform overload with RECEIVER_NOT_EXPORTED only where it exists, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the older API levels by itself.

The unregister in onDestroy stays as it is, and the comment about pairing still holds because registration still happens once per onCreate. One thing needs a look: the code that sends SIGN_OFF. If it is an implicit broadcast with no package set, a not-exported receiver may not get it, so the sender may need to target the app's own package. A test should send the sign-off broadcast from inside the app and check that the activity reacts to it on a recent API level.